The nursery upgrade conversation breaks on several paths. If the player names a nursery slot that has no nursery, the condition lookup throws instead of telling them the nursery is unusable. An empty list of upgradable types also crashes while the reply text is built. When a named type does not exist, the gardener says the same line twice. If the player asks to upgrade before choosing a target type, the upgrade fails or does the wrong thing. The cached follow-up state can also hold the wrong or an unvalidated type. Each of these cases should get a clear spoken reply.

In the upgrade-condition flow, the code looks up the player's nursery with `getNurseryInfos().get(nurseryNum)` and calls `nurseryInfo.getId()` and `nurseryInfo.getUsable()` right away. If that slot holds no entry, this is a null dereference, and the player gets an error instead of the existing "nursery_upgrade_fail_nursery" reply. I'll guard both the id read and the usability check with `StringUtils.isEmpty(nurseryInfo)`, the helper the file already uses for null checks. A missing nursery then falls into the same "not usable" branch, which is the right answer for the player.

In the branch where `nurseryId == -1`, the reply is built from two calls to `getPlantSpeech(gender, "search_upgrade_condition_fail_not_exist")`. The gardener therefore repeats one line. The first part should be narration, so it should use the "aside" speaker, and the gardener line should follow. I'm keeping the same key for both and changing only the speaker of the first.

The follow-up branch reuses `lastReq`. It builds `operationReq`, copies in the list of candidate types and caches it, but it sets the nursery id from the local `nurseryId`. The type carried over from the previous round is the one the next step relies on, so it should come from `lastReq.getNurseryId()`. The same branch then joins the type names with "、" and always deletes the last character. When `nurseryIdList` is empty, that delete runs on an empty builder and throws. The later rank check already handles an empty list, so I only need to skip the delete when nothing was added.

Later in that branch, the code writes the rank-selected `nurseryId` into `operationReq` before the config lookup and before a check that can return early with a failure. Because `operationReq` is already cached, it probably holds the same object reference. If so, a failed lookup would still leave a type in the cache that the upgrade step later trusts. I'll move the assignment below that early return, so a type is recorded only after it passes. I could instead put the request into the cache again at the end. But if the cache stores the reference, moving the assignment is enough and changes less. That is an assumption about `CacheUtil` I should confirm.

In the upgrade method itself, `targetNurseryId` can be null when the player never chose a type. Passing null to `nurseryConfigMap.get` may throw, depending on the map type, and even if it returns null the later logic has no target. I'll compute `targetNursery` only when the id is present. After the existing 100602 branch, I'll add an early reply for a missing target. It uses the "search_upgrade_condition_fail_no_type" speech key and feedback ID 100610 and follows the same response shape as the other branches. I still need to make sure that speech key exists in the speech config. The ordering also matters: the existing first check must still win when it applies.

Tests should cover several cases. A missing nursery slot should give the "nursery_upgrade_fail_nursery" reply, not an exception. A follow-up with an empty candidate list should not throw. The not-exist reply should start with the aside text and then the gardener text. The cached request should keep `lastReq`'s nursery id, and should not pick up a rank-selected id when the condition lookup returns early. An upgrade request with no target type should return feedback 100610.